In LabeledRow's layout setup, the orientation and the label/value sizing use bare numbers (0 and -2), which only make sense with comments explaining them. Readers have to know Android's raw constant values to follow the code. Replace these magic numbers with the named framework constants so the code explains itself, with no change in behaviour.

Right now buildLayout calls setOrientation(0) with a comment saying that 0 means horizontal. It builds both LayoutParams with -2, -2 and a comment saying -2 is WRAP_CONTENT. These are the framework's actual values, so the row renders correctly. Still, the numbers are opaque, and the comments only exist to translate them. LinearLayout already exposes HORIZONTAL, and since LabeledRow extends LinearLayout I can use it unqualified. The nested LayoutParams type inherits WRAP_CONTENT from ViewGroup.LayoutParams, so LayoutParams.WRAP_CONTENT resolves without new imports.

After the swap, the orientation comment is redundant and goes away. I'll trim the other comment so it keeps only the useful point that the weights share out extra width between label and value. Margins, IDs and the RTL alignment branch stay untouched. The constants equal the old literals, so behaviour cannot change. A test is unnecessary beyond checking that the row still renders with horizontal orientation and wrap-content children.